On the commodity detail screen, the dot indicator under the goods image pager is set up with a separately passed picture count. That count can disagree with the pager's adapter, so the dots can mismatch the real pages. The indicator should always show exactly one dot per page in the pager.

Right now, once the commodity info loads, I build a BCommodityImgAdapter from `pictures`, attach it to `vpGoodsImg`, and then call `indicator.setViewPager(vpGoodsImg, pictures.size())`. So the indicator learns how many dots to draw from a number handed in by the caller, not from the pager it is bound to. Both values happen to come from the same list here, but nothing keeps them in step. If the adapter ever reports a different count, or someone passes the wrong number, the dots and the pages drift apart.

I'll switch to the single-argument `setViewPager(vpGoodsImg)` and let the indicator read the page count from the pager's adapter. The adapter has to be attached first, which it already is. The indicator class probably needs a matching overload that reads `getAdapter().getCount()`, and it should cope with a missing adapter. That needs a look. Other callers of the two-argument form should be checked too. A test should show that with N pictures the indicator draws N dots, including when N is zero or one.